The level-up line that the game screen is to show after a tap gets the reached level stuck onto the very end of its text, after the closing bracket, instead of inside the "Lv." slot where it belongs. The level number should sit right after "Lv." so the line reads naturally.

When `sw.leveledUpTo > 0`, the `when` in `GameLogic` builds the line by copying `StoryData.LEVELUP` and concatenating `sw.leveledUpTo` onto the end of its text. Until now that hardly mattered, but the game screen is starting to display the last line, so the result becomes visible. The level-up text probably ends with a bracketed "Lv." marker, so plain concatenation puts the number after the bracket. I fill the slot instead: replace "Lv." with "Lv." plus the level. That keeps the wording in `StoryData`, so the line itself needs no change, and there is no new format call or placeholder token to keep in sync.

Two edge cases follow. If the text ever loses "Lv.", the replace does nothing and no number appears at all. If "Lv." appears twice, both get the number. Both seem fine for a single fixed line. The zero-energy and interaction branches are untouched. A test should level the pet up and assert the exact displayed string, "她的声音，比刚才亮了一点。（Lv.26）".